Picking a site from the data search list should still work when that site's setting file has a number field that does not hold a number, such as an offset written as "x". One hand-edited or damaged file should not stop the user from opening the site.

The setting readers parse number tags straight from the XML. In the server setting reader IOException, XmlPullParserException and NumberFormatException are caught, so a NumberFormatException from a bad value does not escape the read. The per-site UIfSettingIni.xml reader probably follows the same pattern, but that still needs a look. If it does not, one unreadable field like dEditText_MainSettingoffsetX would throw out of the read and break the path that opens the chosen site. I want a bad value to be treated like any other unreadable setting file, so the read fails quietly and site selection goes on. Catching NumberFormatException next to the existing catches is the smallest fix, and it matches how the reader already handles parse errors. Rewriting every number parse to fall back to a default would be a much larger job.

For the test, I extend selectSiteBySearchText. After the two sites are made, it rewrites Site1's Setting/UIfSettingIni.xml so that ">0.000</dEditText_MainSettingoffsetX>" becomes ">x</dEditText_MainSettingoffsetX>". The rest of the search-and-select flow then has to run as before. The file work uses java.nio Files, so the test method now throws Exception.